On the card/coupon redemption screen, typing a non-numeric amount such as "." or "1.2.3" crashes the app instead of asking for a valid amount. Also, when the redemption request fails, the button re-enables but the user gets no message. Invalid input should prompt "请输入消费金额", and a failure should say so.

Right now `hexiao()` trims the text from `etMoney` and checks `TextUtils.isEmpty(money) || new BigDecimal(money).signum() <= 0`. Short-circuiting covers empty input. But any non-empty string that `BigDecimal` can't parse, like a lone "." or "-" or a double decimal point, throws `NumberFormatException` and crashes the activity. I'll parse inside a try/catch and fall back to `BigDecimal.ZERO`. That way garbage input lands in the same `signum() <= 0` branch and shows the same "请输入消费金额" toast. A separate message isn't needed, and restricting the input type alone wouldn't catch partial entries like ".". Empty input also hits the catch, which is fine because the isEmpty check still rejects it.

The request's error callback currently only restores `btnHexiao.setClickable(true)`. I'll keep that and add a "核销失败，请重试" toast. Tests should confirm that ".", "abc", "0" and "-1" all show the amount toast without crashing, that "12.5" proceeds, and that a failed request both re-enables the button and shows the failure toast.